Ad placement is currently decided by fixed ad-unit IDs and by a tangle of unrelated on/off flags (showAds, adStatus, adMode, nativeAdEnabled, bannerAdEnabled) spread across screens. We want every ad unit (splash, main, exit interstitials, native, banner, app-open) to take its ID and its own on/off state from the remote ad config that the splash screen fetches. That way ads can be switched or re-pointed without shipping a new build. If the fetch fails, screens should show no ads.

AdManager loads every unit from a fixed constant: SPLASH_INTERSTITIAL_ID for the splash interstitial and RESUME_INTERSTITIAL_ID for the resume interstitial. It uses BANNER_ID for the banner in createBannerAd, NATIVE_ID for the native loader in loadNativeAd, and EXIT_INTERSTITIAL_ID for the exit interstitial. On the screens, the banner and native gates read several differently named flags that don't line up with one another. So nothing in the fetched config can steer which unit loads or whether it shows.

AdConstants is becoming a holder of mutable statics. Those are the IDs splashInterId, mainInterId, exitInterId, nativeId, bannerId and appOpenId, plus one Integer status per unit. The IDs start empty, the statuses start at 0, and SlashActivity fills them from the ad-config API. In AdManager I only swap each reference to the matching field. The resume interstitial uses mainInterId, because there is no separate resume entry in the config. The callers then gate on the per-unit statuses. HomeActivity checks nativeStatus and bannerStatus, and SimpleFrameSelectBGActivity, SelectOtherBGActivity and SelectBGActivity check bannerStatus. I keep one flag per unit rather than one global switch, because the config can disable one format and keep the others. The comment in SelectBGActivity also has to name bannerStatus now.

The edge case is a failed or slow fetch. The IDs stay "", and AdManager would then call the SDK with an empty unit ID. Because the statuses default to 0, the banner and native gates on these screens should keep those calls from happening. The interstitial loads carry no such gate here, so their callers need a look to confirm they check the matching status first. Tests should pin down two things: with statuses at 0, no banner or native view is attached; once the config is populated, each load uses the fetched ID.